The bookshelf main view has setter methods for its callbacks (scroll change, edit mode change, free-button click, bookshelf changed, all-download click, format-change download, shortcut add, refresh, sync complete). Callers register listeners through them, but the listeners appear never to be notified: scrolling, switching edit mode, refreshing or finishing a sync does not reach the registered code. Each registered listener should be the one the view actually calls when the matching event happens, so hosting screens react correctly.

Right now a block of private fields sits in the middle of the class: scrollChangeListener, editModeChangeListener, bookshelfChangedListener, downloadClickListener, formatChangeDownloadListener, shortcutAddListener, refreshBookListener, syncCompleteListener and freeBtnClickListener. The public setters write into these fields. The class probably fires events through a separate set of fields instead, namely onScrollChangeListener, categoryVisibilityCallback, closeListener, onBookshelfChangedListener, bookListCallback, bookSelectCallback, refreshListener and listener. If so, nothing reads the duplicates, and every registration is dropped without notice.

I want to remove the duplicate block and have each setter assign the field that the dispatch code uses. That leaves one field per callback. I could instead keep the new names and rename every call site, but that touches far more code than the setters do. Keeping both sets of fields and writing to both would only hide the duplication. In setOnSyncCompleteListener the parameter is also named listener, so the assignment has to go through this.listener. Without that, it assigns the parameter to itself and has no effect. I still need to check that each target field has the right type, for example that closeListener is a DataChangeListener and bookSelectCallback is an OnBookSelectedListener. I also need to check the setOnItemAllDownloadClickListener body. It may still refer to the downloadClickListener field I am deleting, and it must point at whatever field the all-download path reads.

A test should register a listener through each setter, trigger the matching event, and check that the callback is invoked once. The sync-complete case matters most because of the shadowing.